The entry suggestion screen's Compose code still uses unclear internal helpers where standard Compose names exist. Its one-shot effect is keyed on a wrapped unit value, the restore link box is aligned through an odd alignment holder, and the "Already paid via web? Restore here." link gets its test tag through an unreadably named platform helper. This makes the screen hard to read and keeps it dependent on helpers that sibling screens are moving away from. The screen should use the ordinary Compose equivalents, and its behaviour and the "paywall-web2app-restore-link" tag must stay exactly as they are.

Right now the screen calls `EffectsKtBridge.LaunchedEffect` with `UnitValue.instance` as its key. It passes `Alignments.bottomCenter` to `BoxKtBridge.maybeCachedBoxMeasurePolicy` for the restore link box. It tags the clickable link modifier by calling `androidx.compose.ui.platform.a_2.a(modifier, "paywall-web2app-restore-link")`. Each of these has a standard Compose form. The key can be Kotlin's `Unit`. The alignment can be `Alignment.BottomCenter`. The tag can be the `testTag` extension on `Modifier`. The comment next to the effect already says it is keyed on Unit so it starts once when the screen enters composition, and plain `Unit` says that more directly than a wrapper object. Other screens are getting the same cleanup, for example the quest enroll card, the restore email field and the restore error text, so doing it here keeps things consistent.

I'm using the plain replacements rather than adding a local wrapper. A wrapper would only bring back the same indirection. Once the swap is done, the `core.UnitValue` import is no longer needed and can go. I still need to check that `Alignment` and `testTag` are imported in this file, because the other files add `androidx.compose.ui.platform.testTag` explicitly. One case needs care: the effect key has to stay a stable constant. `Unit` is a singleton, so the effect still runs once and does not restart on recomposition. The tag string must stay byte-for-byte the same, and the order of modifiers must not change. `clickable` is applied first and the tag goes on top, which matches what the old helper call wrapped.

A test should find the node tagged "paywall-web2app-restore-link" and check that it shows "Already paid via web? Restore here.". It should check that clicking the node fires the restore callback, and that the link sits bottom-centred within its box. It should also check that the launched effect runs only once across recompositions.